Every test that drives one of the app's container screens (account screen, withdraw, funds) has its own way of finding the fragment currently in the main container. Some look it up by the binding's container id, some by R.id.fragmentContainer, and some keep private helpers such as page(...) or shown(...). The result is the same lookup repeated in slightly different forms across many test classes. We want one shared way for tests to ask "which page is showing on this screen", so the tests read the same and a change to how pages are hosted only needs fixing in one place.

In this test class a private generic helper, page(PersonalInfoActivity), asks the support fragment manager for the fragment at binding.fragmentContainer's id. It then returns it through an unchecked cast to whatever type the caller assigns it to. The wallet, history and account-details tests each call it after tapping a tab. Other test classes do the same lookup inline, or through their own helpers. So I plan to put one page(...) method on MemberRun and have every test call that instead.

MemberRun.page needs to accept more than PersonalInfoActivity. WithdrawActivity and FundsActivity also use it, and WithdrawTest assigns the result to a plain Fragment. So it probably returns Fragment and takes a general activity type. Callers then cast explicitly to the fragment type they expect. I prefer that to keeping the generic <T> trick here, because the unchecked cast hides the expected type at the call site. It also wouldn't fit the call sites that test with instanceof first. In this file each use therefore becomes an explicit cast, for example (WalletFragment) MemberRun.page(screen), and the private helper goes away. The row(...) helper stays, because it is specific to this class.

One edge case is that the lookup must work whether a screen's container is reached through its binding or through R.id.fragmentContainer. I still need to check that the shared helper resolves the right container on each activity type. The existing tests should pin this down unchanged. Each one must still land on the expected fragment type after its tab click or launch, and the wallet, history and details assertions must keep passing.